The activity setup code in BuyPrice, and in sibling screens such as PL_Calculater, GainCalculater, LossRecover and DividendYield, casts every findViewById result to its widget type: Button, EditText, TextView, Switch, LinearLayout, RadioButton. These casts add noise to long initialization blocks and trigger redundant-cast lint warnings. We want the view lookups written without casts so the onCreate wiring reads cleanly and lint stays quiet. Runtime behaviour must not change. The same views are bound to the same fields by the same IDs, and every screen should behave exactly as it does today.

In BuyPrice's onCreate, right after enabling the up button, the code binds five buttons, four EditTexts, seven TextViews and one Switch. Each result of findViewById is explicitly cast, for example (Button) for btnOk from R.id.AbtnOk and (Switch) for aSwitch from R.id.Aswitch. The fields are already declared with those types. The casts probably date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts are redundant, and lint flags them.

The fix is to remove the cast from each assignment and keep the field, the resource ID and the order of the lookups exactly as they are. An alternative would be moving to view binding or a binding library. That would touch layouts, build config and every field declaration, which is far more than this cleanup calls for. I apply the same mechanical edit in PL_Calculater, GainCalculater, LossRecover and DividendYield, along with any other activities that still carry these casts, so the codebase is consistent. The LinearLayout and RadioButton lookups in those files get the same treatment.

The edge cases to check are about types. The generic inference takes each field's declared type as the widget type it checks against. If any field were declared as View or as a supertype while the old cast narrowed to something more specific, removing the cast would drop that narrower runtime check, so I should still confirm that each field's declaration matches its former cast. A wrong view type in the layout would still throw ClassCastException at the same point, because the compiler inserts a cast at the assignment. Nothing inside the method bodies, such as reading the intent or setting listeners, needs to change. Compilation also depends on the compileSdk and support library being recent enough to offer the generic signature, which is worth a quick look in the build file.

No behavioural test is really needed. A build without new warnings, plus opening each activity and confirming its views bind and respond, pins it down. An instrumented smoke test that launches BuyPrice and checks that btnOk and aSwitch are non-null would guard against future mismatches.